The base API callback decides that the auth token is invalid by comparing backend error codes against bare numbers (1000 and 3125). Presenters across the app do the same with other codes. These codes should be named in one shared place so readers know what each means and the values cannot drift.

In DhowberCallback, the error body is parsed into a DhowberError. If its code equals 1000 or 3125, the callback posts an AuthTokenClearedEvent before the subclass handles the error. The comment says these mean the token is no longer valid, but the literals themselves say nothing. Other call sites have the same problem: 1053 in social sign-in, 1001 in forgot password, 1200 in edit trip, 1140 and 1072 in sign-up, and 100 and 17 inside DhowberError. APIErrorMessages in the helpers package already serves as the home for error codes; EditTripPresenterImpl switches on its INVALID_AUTHENTICATION_TOKEN constant. So I'll reference named constants there, CLEAR_AUTHENTICATION_TOKEN and USER_DELETED, rather than add a second constants class.

The constants need to hold exactly 1000 and 3125, so behaviour doesn't change. They should be compile-time int constants, because other presenters use these codes as switch case labels. I have to add the import here and in each presenter I touch that doesn't already import it. A test should confirm that responses with each code still post AuthTokenClearedEvent(true) and that other codes don't.